The pharmacy detail screen and the fragment that sets up map navigation get no find-road navigator from the app component. Its getter returns null, and comments say it waits on the find-road and pharmacy map screens. As a result the pharmacy detail only opens where a test supplies a navigator, and the "show the way" or "pharmacies nearby" routes fail. Those two map screens should now be wired into the component: their activities injected and their view models constructible. Pharmacy and hospital details should then be able to open a route to a destination, or the pharmacies around on a map.

Right now `getDrugStoreFinder()` in the navigation component returns null. The comment above the navigators names `drugStoreFinder (app.map.navigation.MapIntentFactory)` as one that stays null until its implementation compiles. `inject(PharmacyDetailActivity)` still assigns `mapNavigation = getDrugStoreFinder()`, and a comment there says the activity reads it when it composes. So outside tests that set their own refusing navigator, the detail screen has nothing to route through. The fragment injector that sets core, login and community navigation skips map navigation entirely and leaves a comment saying it waits on its screens.

The need is that `MapIntentFactory` depends on `FindRoadActivity` and `PharmacyMapActivity`. Those screens now build against `DDSActivity` with a typed view-binding inflater, and their bases implement the component-holder interface. That means I can return `new app.map.navigation.MapIntentFactory()` from the getter. It builds a find-road intent when there is a destination and the pharmacy map otherwise. Creating it fresh per call matches how the other cheap navigators here are built. It holds no state, so there is no reason to cache it.

For that to work end to end, each activity base casts the component to an injector interface and calls it during context-available. `FindRoadActivityInjector` and `PharmacyMapInjector` have to join the list of interfaces the component implements, or those casts fail at runtime. I'll implement `injectActivity(FindRoadActivity)` through `FindRoadActivityMembersInjector.injectDependency` with `locationSource()`. `injectPharmacyMapActivity` will set the navigator-side location source and the data source through `PharmacyMapActivityFieldInjector`. The data source parameter is now typed as `pharmacy.intent.ActivityLauncher`, so I'll pass a `PharmacyDetailIntentProvider(context())`. Tapping a pharmacy on the map can then open its detail, which closes the loop back to the screen that launched the map. Then the fragment can call `setMapNavigation(getDrugStoreFinder())`, and I'll drop the stale comments.

The view model factory also needs branches for `FindRoadViewModel` and `PharmacyViewModel`, or `ViewModelProvider` would fail as soon as either screen resolves its model. `FindRoadViewModel` takes a `FindRoadEffectHandler` built from `locationSource()`, a `LogReporter` and `analyticsManager()`. It doesn't read saved state, because the destination arrives with the screen's EnteredScreen event. `PharmacyViewModel` takes a `PharmacyActionHandler`. Besides the same trio, that handler needs `GetDrugStoreUseCase` over `drugstoreRepository()`, `GetRegionByLocationUseCase` over `addressApi()`, `errorMessageProvider()`, and a `MapMarkerHelper` on `context()` and `locationSource()`. I'd rather construct these inline in the factory than add new accessors, because nothing else shares them yet.

There are edge cases. The find-road base sets its saved-state holder only when the application is the generated component manager and leaves it null otherwise; onDestroy checks for that. The injectors must therefore not assume it exists. The `childNavigator` entry stays null and keeps its line in the comment. Injection runs once per activity; the `injected` flag is never retried. So if a dependency getter throws, the screen stays half-wired. I should probably check that `locationSource()` and `addressApi()` are safe to call at activity-context time.

A test should pin down the navigator path. Take the drug-store finder the component gives the pharmacy and hospital details and use it to build an intent with a find-road payload. The find-road activity should start from that intent under Robolectric, show the destination's name, and move the camera to the destination once the map is ready. That proves the injector cast, the view model factory branch and the intent factory all line up. A companion check that the pharmacy map activity creates and resolves its view model would cover the other branch.